The three video list adapters (Recycler_Adapter, QazazAdapter and RahfatAdapter) start a new YouTube thumbnail initialisation every time a row is bound, and they never release the loader that comes back. As the user scrolls, loaders pile up, one or more for each recycled row view. They stay open after the screen closes. A slow initialisation can also finish after its view has been reused for another row, and it then loads the wrong thumbnail. Each row view should hold at most one open loader. It should show only the video of the row it currently displays, and every loader should be released when the list goes away.

Today onBindViewHolder calls initialize on holder.youTubeThumbnailView every time it runs. The success callback then calls setVideo(VIDEO_ID[position]) on whatever loader it receives. Nothing keeps a reference to that loader, so nothing ever calls release on it. A recycled row view therefore gathers a new live loader on each bind. Because initialisation is asynchronous, a callback from an earlier bind can arrive after the holder has moved on. It then sets that earlier row's video on a view that now shows a different row, because position was captured from the earlier bind.

I plan to keep a Map from YouTubeThumbnailView to YouTubeThumbnailLoader in the adapter. In the callback I first check holder.getLayoutPosition() against the captured position. If they differ, the result is stale, so I release the new loader and return. Otherwise I put the new loader into the map and release any loader it replaces. A view binding a row again then frees its old loader, which a test can observe by rebinding row 0. I considered reusing a single loader per view by keying the map first and skipping initialize. I dropped that idea because initialize is called on every bind anyway, and replacing the loader keeps the change small. For teardown I override onDetachedFromRecyclerView to release every stored loader and clear the map. The list probably lets go of the adapter as its activity is destroyed, and the test should confirm that.

The same logic has to go into all three adapters. Only Recycler_Adapter has a @NonNull annotation on the override. The comment above initialize needs rewording so it no longer says the final position simply picks the entry. Tests should open each screen through an ActivityController, take the loader for row 0's thumbnail view from the adapter's loaders map, and rebind that row. They should then assert the old loader throws IllegalStateException on setVideo, and assert the same for every remaining loader after destroy.